The foreground service that shows the order-system status notification does not read as ordinary Android code. It builds its notifications through NotificationCompat.Builder calls with unclear one-letter names, and it reaches the "ServiceEnabled" broadcast and the notification channel through project-specific wrappers. The service should build against the standard support library, keep the same title, text and icon, create "MyServiceChannel" on API 26 and later, and still rebuild its status notification when a "ServiceEnabled" broadcast arrives. That keeps the service understandable and lets it compile without special helpers.

Today the service registers serviceEnabledReceiver in onCreate through BroadcastHub.getInstance(this).register and drops it in onDestroy through unregister. It also keeps a BroadcastHub in the localBroadcastManager field. On API 26 and later it creates "MyServiceChannel" through ChannelFactory.create. Both notifications, the one passed to startForeground(1, …) and the one rebuilt from notificationContent, are made by calling .g, .f, .k and .a on NotificationCompat.Builder. Those names are unclear to me. Their position in the chain only suggests they set the title "تطبيق التحويل", set the content text, set R.drawable.ic_launcher as the small icon, and build.

My fix is to use the plain framework and support-library API everywhere. The builder chains become setContentTitle, setContentText, setSmallIcon and build, with the same strings and icon. The channel comes from the NotificationChannel constructor directly, with the same id, name "My Service" and IMPORTANCE_DEFAULT. The broadcast side moves to LocalBroadcastManager, using registerReceiver in onCreate and unregisterReceiver in onDestroy, and the field takes that type. I could keep the wrappers and only fix the builder calls. But the class already names its field localBroadcastManager, and going through the standard API removes two project dependencies from this class for no loss. The imports follow: LocalBroadcastManager comes in, and BroadcastHub and ChannelFactory go out.

The real risk is the sender side. The receiver only fires if whoever sends "ServiceEnabled" uses the same LocalBroadcastManager instance. Any code that still sends through BroadcastHub needs a look. So does BroadcastHub itself, to see whether it delegates to LocalBroadcastManager or keeps its own registry. If it keeps its own registry, those senders have to move too, or the status notification will silently stop updating. I should also check whether anything else calls ChannelFactory or BroadcastHub before deciding whether they can go.

Some edge cases stay as they are. The channel is still created only inside the SDK_INT >= O check, before anything is posted to it. The rebuilt notification still uses id 1, so it replaces the foreground notification rather than adding a second one. Registration and unregistration stay paired between onCreate and onDestroy, so a destroyed service is not kept referenced. The onDestroy comment still says "hub", which I may reword to match. onStartCommand and the rest of the lifecycle are untouched.

A test should pin down three things. After the service starts, the foreground notification on id 1 shows the title "تطبيق التحويل", the text "نظام الطلبات يعمل" and the launcher icon, on channel "MyServiceChannel" on API 26 and later. A "ServiceEnabled" intent sent through LocalBroadcastManager replaces that notification with the new content, still on id 1. After onDestroy, the same broadcast no longer reaches the receiver.